The tests for the gui_v2 container, which check how a screen passes clicks, wheel scrolls and keys to its elements and their children, also include a test of the message sender's create screen. That test builds a GuiMessageCreate for the local player and relies on pixel positions from that screen's layout. A change to that screen's layout can then break a test of the GUI library that has nothing to do with it. The container tests should check only the library's own routing, using the library's own elements.

Most of GuiElementContainerTest builds small panels and layouts from gui_v2 and checks which element receives each click, for example that a click at 260,10 reaches C as "C click 0,0" while 259,9 reaches nothing. The last test, everyFieldOfTheCreateScreenTakesItsClicks, is different. It gets the player from Minecraft.func_71410_x().field_71439_g and opens a GuiMessageCreate over a ContainerMessage. It then clicks fixed coordinates that assume a 230x200 root panel centred on a 427x240 screen, at (98, 20), types values, and checks the receiver, send and request of the resulting MessageContainer.

That test depends on ru.welrovio.messagesender and ru.welrovio.side.client, and on where one screen places its fields. It does not test how the library routes events. If someone moves the Send button or resizes the panel, the container suite fails even though routing still works. Adjusting the coordinates would keep that dependency, so I am taking the test out of this class. With it go the imports it alone used: EntityClientPlayerMP, ContainerMessage, MessageContainer and GuiMessageCreate.

The point the test made, that a panel overlapping its children must not swallow their clicks, still matters. I want to check that the remaining tests, built from library elements only, still cover a parent overlapping its children. If they don't, I'll add such a case with plain gui_v2 elements. Whether the create screen's own click-through check belongs with the message sender's client tests still needs a look. Any import such as ArrayList that only the removed test used should go as well, so the class compiles cleanly.